Under the test host, an installed app's native library directory is just an empty folder created under its data directory. Because of that, anything that reads ApplicationInfo.nativeLibraryDir to find real lib*.so files, such as the first-run Python install, ShellApp and the runtime paths, finds nothing there. Tests that start the app, run code or install packages need that directory to point at the actual native libraries.

Right now the HostLoadedApk shadow notices the case where Robolectric leaves nativeLibraryDir null but dataDir is set. It then fills nativeLibraryDir with a freshly made `<dataDir>/lib` directory. That was enough while the only need was a non-null path for ShellApp and the runtime paths in App.onCreate. Now there are tests that start the app from the beginning: running a file through the terminal, the pip server, and installing libraries. These rely on the first-run Python install finding the interpreter and other lib*.so files in that directory. An empty folder is no good to them. On a real device the package manager points nativeLibraryDir at the APK's extracted libraries, so the shadow should do the same.

PythonHost already knows where those libraries are, so I'll set nativeLibraryDir to PythonHost.nativeLibs().path. I'll keep the existing guard, so the field is only filled when it is null and dataDir is set. The java.io.File import then goes away, and the KDoc needs rewording. That directory probably already exists rather than needing mkdirs, but I should check that nativeLibs() creates or locates it. The new from-start tests exercise this change: the install has to complete, and the run has to print "run: 42".